In the home screen's side drawer, tapping "My Profile", "Game Rates" or "How To Play" only closes the drawer and nothing opens. Each entry should open its own screen: the user's profile, the payout rates by game type, and the how-to-play instructions.

Today MainActivity's onProfileClick, onGameRatesClick and onHowToPlayClick each call closeDrawer and stop there, so those three entries do nothing useful. GameRatesResponse is also an empty class, so rates from api/game-rates have nowhere to go. Each handler should close the drawer and then start its own screen. The profile screen reads name, mobile and balance from SattaMatkaPrefs, and the game rates screen fills its main, starline and jackpot sections from the parsed response. The how-to-play screen lists the entries from api2/video-list and reloads on pull. A failed or empty rates reply should show a toast, not crash. Each screen needs a layout and a manifest entry, and the manifest still needs a look.

The HomeTest case should sign in, dismiss the dialog, then open each entry from the toolbar menu button. For My Profile it checks the user's name. For Game Rates it checks a Jodi rate, then taps the Starline header twice to pin down that the section closes and reopens. For How To Play it checks the instruction text.